The gas coupons screen no longer builds. It still calls the coupon transfer presenter's old argument-building entry point and passes the wrong parameter name when fetching a coupon page. It needs to match those new signatures so that navigating to coupon transfer and paging through coupons work again.

GasCouponsPresenter still calls CouponTransferPresenter.newArguments(gasCoupon.id) when it navigates to "gas_coupons_transfer_recipients". It also calls gasCouponInteractor.fetchCouponPage with a named argument `page`. Both APIs have probably been renamed: the transfer presenter now exposes couponBundle, and the interactor's parameter is now previousPage. Because the argument is named, the old label won't compile even though the type is the same. The name previousPage also fits better, since the value passed is the last loaded page, or null when starting from the top. The simplest fix is to update both call sites. Adding compatibility shims would just keep stale names around.

The paging condition should not change: fetch when refreshing, when no page exists yet, or when the page is not the last one. Separately, GasCouponUiModel now has nullable logoUrl and brandName, and exposes optionId and title as overridden properties. This presenter doesn't touch those fields, but any binding code that reads them probably needs a null check. A test should confirm that selecting a coupon navigates with the bundle for that coupon's id, and that the previously loaded page is forwarded as previousPage.